The guide's row-layout helpers are only reachable under the opaque class name te5, with methods X and M. That makes the playback view model and the guide screens hard to read and maintain. These helpers should be callable under names that say what they do, in every place that uses them.

In PlaybackViewModel, selecting a channel index builds a row layout for the selected channel with te5.X(channel, start, start, playbackSpeed). It keeps the result only when it is a ProgramRow. It then asks te5.M(row, null, end, start) for the cell that gets the cursor, and that cell's key and end fill channelKey and focusEnd. The logic is fine. The names hide it, so anyone reading the cursor setup has to go look up te5 to learn what X and M return.

I'll move these onto a GuideRowLayout holder with of and focusedCell. The testTag-style W calls that take a modifier and a tag go to CursorUtils.testTag. Both guide callers need the same rename: GuidePreviewKt uses X, and GuideTimelineKt uses X and M. A few W call sites stay on GuideRowLayout.W for now, and those probably need another look. The argument order and the ProgramRow cast stay as they are, so behaviour shouldn't change. A test should pin down that selecting an index still sets channelKey and focusEnd from the focused cell, and that both stay null when the layout isn't a ProgramRow.